The background board's tile class is called `Cell`, and the per-type integers read from the map file are kept as "tile ids" although they are really frame spans. These names mislead anyone reading the renderer or its tests. The naming should say what each thing is. The board's behaviour and the map file format must stay the same.

Today `TextRenderer.load` reads, for each type, one integer into `tileIds`. It then passes that integer to the `Cell` constructor as its span, and the draw loop divides the rect width by `Cell.spanOf`. So the value is a frame count, not an id. The class itself describes "one tile of the background board", and `Cell.assign` only sets the span. I plan to rename the class to `Tile`, rename `assign` to `setSpan`, rename `tileIds` to `tileSpans`, and fix the format comment to say "one span per type". A broader refactor isn't needed. The private `cells` field keeps its name, because the tests reach it reflectively through `Host.get(ground, "cells")`.

Everything that references the class has to follow. That includes the import and cast in the rules test, the cast in the touch-jobs test, and probably other callers that still need a look. The edge-wrap ripple test should keep passing unchanged. It is the check that the rename altered no behaviour.